The camera manager's buildLuminanceSource hands back a project-specific YuvFrameSource. The scanner's decode path needs to feed each viewfinder crop straight into zxing's MultiFormatReader through a HybridBinarizer, and that wants zxing's own luminance source. The method should return something zxing accepts directly, with the same crop and the same supported preview formats, so frames decode without any adapter in between.

Today buildLuminanceSource takes the framing rectangle from getFramingRectInPreview and reads the preview format from configManager. For YCbCr_420_SP, YCbCr_422_SP, or a format string of "yuv420p", it wraps the frame in a YuvFrameSource built from data, width, height and the rect's left, top, width and height. Any other format throws IllegalArgumentException. The new decode handler rotates each landscape frame to portrait, calls this method with height and width swapped, and passes the result to a HybridBinarizer for reader.decodeWithState. That only compiles if the return type is a zxing LuminanceSource. So I switch the return type and both construction sites to PlanarYUVLuminanceSource, and add the import.

It takes the same crop arguments plus a trailing reverseHorizontal flag, which I pass as false so the crop is not mirrored. The format switch and the exception for unsupported formats stay as they are. I am not writing an adapter that wraps YuvFrameSource, because zxing's class already does the Y-plane crop. Other callers of buildLuminanceSource and any remaining uses of YuvFrameSource still need a look.

A test should check two things. For a supported format, the returned source's width and height equal the framing rect's. An unsupported format with no "yuv420p" string should still throw.